Opening the full-screen photo viewer appears to start an extra Volley request queue, each with its own network threads, rather than loading pages through the app's shared queue. Photos should load through the one application queue so that viewing images does not keep spawning threads.

Right now the HelpersTest viewer test clicks a photo, builds RSFullScreenImageAdapter from the started intent, checks the pager is on item 1, and waits until the photo's bitmap loads. It never checks how that bitmap was fetched. If the viewer, or something it uses, creates its own RequestQueue, every opening starts a new set of NetworkDispatcher threads that keep running. The test would still pass because the image loads either way. I still need to look at which code builds the queue; the fix belongs there and in any other callers doing the same.

To pin this in the test, I count live NetworkDispatcher threads before the viewer activity is built and check the count is unchanged once the bitmap has loaded. TestEnv gets a helper that scans Thread.getAllStackTraces for alive NetworkDispatcher instances, so BrowseJobsTest no longer needs that import. Taking the baseline just before building the activity keeps threads from earlier test setup out of the count, and the check runs only after the load, so the viewer has already fetched by then.